Several SDK tests repeat the same three-step setup: start the stub server, call ZjSdk.init with the demo token, and wait for the "sig init true" log. The copies can drift. Test classes should share one setup that returns the server, so there is a single place to change it.

Right now the @Before in ZjNewsFragmentActivityTest calls StubServer.start(), then ZjSdk.init(RuntimeEnvironment.getApplication(), "demo-token"), then waits through await and logged until PlatformInitializer reports "sig init true". ZjNewsItemActivityTest does the same. ZjSdkTest repeats the init-and-wait inside a test. SdkTestSupport already holds await and logged, so the whole sequence belongs there as a static startSdk() that returns the HttpServer. The existing @After can keep stopping that server. I prefer this over a shared base class because the tests already import SdkTestSupport statically, and a helper adds no inheritance.

This test then keeps only awaitRequests and drops the imports of await, logged, StubServer and ZjSdk. In ZjSdkTest, which already has a server, I stop it before calling startSdk so two servers don't run at once. The Events recorder also leaves SdkTestSupport in favour of an AdEvents class, which changes the expected strings in that test. Behaviour should be unchanged: the existing assertions should pass, apart from the changed expected strings in ZjSdkTest.